The actor tests reach the game canvas through a static GameEngine.instance that the constructor sets. That global should go, so that tearing down the engine really lets go of it. The base class still has to start a new game on m1 from the title menu and press keys. It should also keep working once the app plays music under Robolectric.

Today ActorTestBase's key() calls GameEngine.instance.keyPressed and keyReleased. That static is set in the GameEngine constructor and never cleared, so a destroyed engine stays reachable between tests. I'm dropping the field. GameEngine.destroy will now also clear StackedCanvas and release the current stage. The tests then need another handle on the live canvas, and the one the app already keeps is GameMidlet.game. I switch key() to it rather than adding a new getter. UiTestBase, SaveGameTest, ActorMoveTest and ActorAttackTest make the same switch, and the GameEngine import goes away here.

Starting JywActivity probably now opens MediaPlayer for the title music. Robolectric's ShadowMediaPlayer needs media info for every data source or it fails. So before setup I register a provider that gives any source a MediaInfo of 1000 ms duration and 0 preparation delay. That is simpler than listing each music file and covers files added later. The setup also no longer writes PaymentManager preferences. I should still check that level-ups in these tests behave as the assertions expect. The tests should pin that setup still reaches Game.instance.state == 1 and that keys drive the player through GameMidlet.game.